Running the exercise (ejercicio) search mutates the observable result list from a background worker instead of the JavaFX application thread. This risks threading exceptions and inconsistent table updates. Search results should reach the UI list safely on the FX thread while the service call stays off it.

Right now the `action()` method in the search action of `EjerciciosModel` calls `searchResult.clear()`, then `searchResult.addAll(...)` with the result of `contabilidadService.searchEjercicio(getSearchEntidad())`, and then logs `searchResult.size()`. The action is registered with a `true` flag, which probably means it runs asynchronously. In that case, `searchResult` is touched off the FX thread. It is likely bound to a table, so those changes fire listeners from the wrong thread.

I'll keep the blocking service call where it is and move only the list mutations into `Platform.runLater`. First the clear, then the addAll with the fetched list held in a local variable. Both are queued in order on the FX thread, so the clear still runs before the add. If the service throws, only the clear has been queued, so the list ends up empty, as the existing comment intends. The log has to use the local list's size, because `searchResult` may not have been updated yet. This also needs an import of `java.util.List`. Other async actions in the project probably need the same treatment, which is worth a look. A test should check that the list is populated and cleared on the FX thread and ends up with exactly the service results.